The binding classes, starting with the goods detail screen, identify the viewModel variable by the hard-coded number 9. If the variable id table is renumbered, setVariable and change notification silently stop matching. Bindings should always follow the app's actual variable id for viewModel.

Right now ActivityGoodsDetailBindingImpl.setVariable compares the incoming id against the literal 9 before casting to GoodsDetailViewModel. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(9). Nothing ties that 9 to the real id of viewModel. Once a variable is added to or removed from a layout anywhere in the app, the ids can shift. Then setVariable with the real viewModel id falls into the else branch and the binding is reported as not set, and listeners get notified on the wrong property.

The fix is to refer to BR.viewModel, which means importing com.drabetia.supply.BR. I could instead keep a local constant, but that would still be a hand-copied number. The same literal appears in the other binding impls (recharge, sell detail, safe, info, about, firm, and the data and mine fragments). Those need the same treatment, along with any comments that still mention 9. A test should set the view model through setVariable with BR.viewModel and check that it returns true and that getViewModel returns it. It should also check that an unrelated id returns false.